Several methods in GetFirmwareBlob store a result in a local variable and then return it on the next line. The same pattern shows up in other classes. This adds clutter and trips static-analysis warnings. The code should return these expressions directly, with behaviour left unchanged.

Three places in this class follow the same pattern. The stream helper builds an InputStreamReader into a local named reader and returns it. convertInputStreamToString copies sb.toString() into a capitalised local named Response before returning it. The task's doInBackground puts getFirmwareBlob(request, callHeaders) into result. None of these locals is read again, so returning the expression inline gives the same behaviour. Each expression is evaluated once, in the same order, and any exception propagates the same way. In convertInputStreamToString, br.close() still runs before the return. Nothing here involves a try/finally, so inlining does not change when any cleanup happens.

I'm keeping this to a mechanical cleanup. Restructuring the encoding detection or the read loop is out of scope. The same pattern in PersistentHelper and Message gets the same treatment, and the existing comment about the null default stays. No new test is needed. Existing tests should still pass, probably including a round-trip test of convertInputStreamToString if one exists.